JoinAttemptCoRelation overrides equals but not hashCode, so two equal join-attempt identifiers can land in different hash buckets and be missed as map keys or set members. It should hash consistently with equality and have a stable serialized form.

JoinAttemptCoRelation defines equality on NOVICE_ID, SPONSOR_ID and JOIN_SENT_TIMESTAMP, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract. Any HashMap or HashSet keyed on these correlations will fail to find an entry when looked up with a fresh but equal instance. The instance might, for example, be rebuilt after deserialization. I'll add a hashCode that combines exactly those three fields, and no others, so it agrees with equals. I'll use the usual 31-multiplier pattern and fold the long timestamp's high and low halves together. NOVICE_NAME is left out because equals ignores it. The class is Serializable with no declared serialVersionUID, so I'll also pin one explicitly. That keeps the serialized form from depending on the compiler-computed default.

A test should build two separate instances with the same novice ID, sponsor ID and timestamp but different novice names. It should check that they are equal and have the same hash code, and that a HashSet treats them as one entry. It should also cover timestamps that differ only in the upper 32 bits.